Our view binding classes look up their child views through a helper in a `views.ViewFinder` class, and the same job is spelled several ways: `find`, `findChild`, `findChildView` and `findChildViewById`, some with explicit casts and some without. These classes should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the ViewBinding library already ships. Then they match the library's conventions and no longer depend on a homegrown helper with inconsistent names.

In the gift combo button binding, `bind` assigns each id to `id` before its lookup. It calls `ViewFinder.find(rootView, id)` for `cp_countdown`, `iv_combo` and `tv_num` through `tv_num4`, and it breaks out of the `missingId` block at the first null. That way the thrown error names the view that is absent. Sibling binding classes do the same job through `findChild`, `findChildView` or `findChildViewById` on `ViewFinder`, and `DialogRoomWelcomeBinding` also casts explicitly. I want all of them on `ViewBindings.findChildViewById`. It is generic in the returned view type, so the typed locals like `CircleProgressLayout` and `TextView` need no casts, and the existing casts can go. I keep the control flow exactly as it is. Only the import and the call site change, so the order of lookups and the early break stay intact.

The one thing I have to confirm is behaviour. `ViewBindings.findChildViewById` searches the descendants of `rootView` and returns null when the id is not found. Whether each `ViewFinder` variant behaved the same, for example whether it also matched the root itself, still needs a look. If one differed, a binding could start failing where it used to succeed. The other binding classes get the same edit, and once nothing imports `ViewFinder` it can probably be removed. A test should inflate each layout and check that every field binds. It should also remove one child and check that the message names that first missing id.